The rewards store screen relies on a shared helper class whose name and methods are unclear: `x.t4`, `x.z0` and `x.B0`, from a package named `e.i.c.a.b0`. Someone reading the fragment cannot tell that these set up view binding, build the intent for the purchase and gift-card screens, or look up the app id. Sibling fragments have the same problem. The calls should read clearly and live under a sensibly named helpers package, so the fragment is easier to maintain. Behaviour must not change: same intents, same extras, same binding, same state source.

Today `RewardsStoreFragment` gets its `binding$delegate` from `x.t4(this)`. Both `onPurchaseClicked` and `onSendGiftCardClicked` get their `Intent` from `x.z0(requireContext(), ...)` with a `StringResources` activity key. When `purchasableRewardsSource` is null, the fragment builds a `PurchasableRewardsStateSource` and passes `x.B0(requireContext())` as its first argument. Nothing is broken. The problem is that the names say nothing about what the calls do, so every reader has to look inside `x` to work out the intent building or the id lookup.

I'd rather point these call sites at a helper with descriptive names, `FragmentKeyUtils` with `viewBinding`, `getActivityIntent` and `getAppId`, than inline the logic into each fragment. The same helpers are used by `MyRewardsFragment`, `QRCodePagerFragment` and `PaymentMethodDetailFragment`. Copying the bodies would duplicate code, and the copies could drift. The reward-store update that `MyRewardsFragment` does through `x.k3` has nothing to do with fragments, so it probably belongs in a separate reward-cache utility rather than in the same class. The import of `e.i.c.a.b0.x` goes away here. Other callers of `x` across the project still need a look, so that no file is left using the old names. The odd `x.` / `z0(` call split over two lines in `onPurchaseClicked` should be switched over as well.

The method bodies must stay byte-for-byte the same in behaviour. A test should check that `onPurchaseClicked` still produces an intent for `levelup_activity_purchase_reward` carrying `EXTRA_PURCHASABLE_REWARD`. It should check that `onSendGiftCardClicked` still resolves `levelup_activity_send_gift_card` with the fixed `GiftCard` extra. It should also check that the state source is created with the same app id value as before, and that the binding delegate still yields a `LevelupFragmentRewardsStoreBinding`.